On the forgot-withdrawal-password screen, submitting with the phone number field empty (or only spaces) gives no warning. The form moves on to the other checks and may send a request with no phone number. The user should be told first to enter a valid phone number.

Today the click handler reads every field untrimmed into phoneNumber, authCode, protectCode, newPsw and confirmPsw. The empty-field checks then start at authCode, so phoneNumber is never validated. A blank phone field, or one with only whitespace, passes straight through to the later checks and probably into the request. The comment says fields are checked in screen order and only the first empty one is reported. The phone field comes first, so its check belongs at the head of the chain.

I'll trim only the phone number, since stray spaces there are never meaningful. Then I'll add a leading TextUtils.isEmpty(phoneNumber) branch that shows "请输入正确的手机号". The password fields stay untrimmed, so the existing exact-match comparison is unchanged, and I'll reword the comment to say it applies to the other values. A test should cover an empty and a whitespace-only phone number: each shows the phone toast and nothing else. A filled phone number should still lead to the auth-code check.